The save dialog in DragListActivity's showSaveDialog passes bare integers to requestWindowFeature (1) and setSoftInputMode (4). A reader has to look up what each number means, and that makes the dialog setup hard to check and easy to break. Both calls should use the named Android constants, and the dialog should behave exactly as it does now.

Right now showSaveDialog builds a Dialog with no title. It sets a transparent background and sizes the window to 95% of the screen width and 40% of the height. It then calls setSoftInputMode(4) so the keyboard comes up for the file-name EditText. The title is removed with requestWindowFeature(1). In the framework, 1 is Window.FEATURE_NO_TITLE and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'll swap in those names and add imports for android.view.Window and android.view.WindowManager. The same kind of cleanup is being done elsewhere, where magic visibility ints become View.GONE, so this keeps the style consistent.

Behaviour shouldn't change, because the constants have the same values. The order still matters: requestWindowFeature has to be called before setContentView, and it already is. I'm not touching anything else, such as the listeners or the layout sizing. There isn't much logic to unit-test here. A manual check is enough: the dialog opens with no title bar and the keyboard shows for the EditText. A quick search for other bare requestWindowFeature or setSoftInputMode calls in the project is probably worth doing.